The projectile tests set up every shot in two steps. They spawn the arrow or ball at height 1.5 beside the player, then aim it at a target at speed 1.5. The same pairing appears across the green arrow, yellow arrow, lightball and arcane ball tests, and it is easy to spawn without aiming or to spawn from an inconsistent spot. I want one fixture call that creates a projectile and launches it at a point, so each test states its shot in a single line.

Today `Fixture.aim` is a static helper that takes an already spawned `lq`. It works out the offset from the entity's `t`, `u` and `v` to the target, normalises it, and passes velocity at 1.5 to `h`. Every caller first does `f.spawn(name, x, 1.5, ±1)`, with x 0 in all but one, and then calls `aim`. Apart from one spawn at x 5, the only value that varies in the spawn is the last coordinate, which is 1 or -1 depending on which side the target is. I'll replace `aim` with an instance method `shoot(name, dz, x, y, z)`. It calls `spawn(name, 0, 1.5, dz)`, aims the result and returns it generically typed as `T extends lq`, so callers still get a `GOBLINEntityArrowG` or `GOBLINEntityLightball` without casting. The parameter `dz` now clashes with the local offset name, so the local becomes `dzz`. It has to declare `ReflectiveOperationException` like `spawn` does, probably. Folding the spawn in beats keeping a separate `aim`, because no test aims an entity it didn't just spawn this way.

Most callers convert one-for-one. Two need care. The save/load test in the other jobs tests spawned its yellow arrow at x 5, and it will now start at x 0. It still heads for 6.5, f.ground, 1.5, but I should confirm it still sticks in the ground within the 15 ticks. In the knockback test, `setKnockbackStrength(1)` now runs after the velocity is set rather than before. No tick runs in between, so the outcome should not change. The existing assertions on `L`, `aR` and placed blocks are what pin the behaviour down.